Stopping the face countdown does not fully cancel it. A photo that was already scheduled can still be taken after the user stops, and restarting the countdown can leave an earlier timer ticking alongside the new one. Stopping should cancel everything pending, and restarting should leave only one timer running.

Right now the start path builds a new CountDownTimer and assigns it to countDownTimer without checking for an existing one. If the countdown is started again before the old timer finishes, the old timer keeps ticking because nothing cancels it. Its onTick only checks the running flag, so both timers update the view. In stopCountdown, handler.removeCallbacks(this) only removes queued runs of this Runnable. Anything else posted to the same handler survives the stop. That is probably the delayed photo capture, so a photo can fire after the user cancels.

I'll cancel any existing timer before creating a new one. In stopCountdown I'll use removeCallbacksAndMessages(null), which clears every callback and message on the handler. Tracking each posted Runnable separately would be more fragile. The catch is that this handler must not carry unrelated work, so I still need to check what else posts to it. A test should stop the countdown mid-run and assert that no photo callback fires afterward. It should also restart the countdown twice and check that only one timer updates the view.